The binding constructors type their component parameter as `d3.l.d`, an opaque name that says nothing about its role. They should take the standard `androidx.databinding.DataBindingComponent` type, so readers and tooling understand what the parameter is. Callers should keep working without other behavioural changes.

In this compliments binding, the public constructor takes a `d3.l.d` component and a root view. It calls `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, then hands the result to a private constructor, which also takes `d3.l.d`. It is unclear what `d3.l.d` stands for. The parameter is only passed through to `mapBindings` and to the super constructor, so typing both constructors as `androidx.databinding.DataBindingComponent` is a pure signature change. The bodies stay as they are.

I am writing the fully qualified name instead of adding an import, to match the other binding classes that get the same change. Those include `LevelBinding`, `FrameBinding` and `QuoteBinding`. This only compiles if `ComplimentBinding`'s constructor and `ViewDataBinding.mapBindings` accept `DataBindingComponent`, so I still need to check those and every caller of this constructor. A test should show that the binding still builds against a root view and that views are read from the same slots.